The mixed list adapter still inflates and casts its knowledge-source rows and language rows through the old generated bindings from the keyboard module's databinding package. Those row layouts now belong to the app's own binding package, so the adapter should use the app-side bindings for both view types. The goal is for this adapter to stop depending on the keyboard module's row layouts while keeping everything else the same: the click to open a source detail, the multi-click listener on the language card, and the small flag image.

Today `createItemHolder` switches on `this.viewType`. Case 0 inflates `ItemKnowledgeSourceManagerLayoutBinding` and case 1 inflates `ItemLanguageLayoutBinding`, both imported from `com.syleto.aichat.keyboard.databinding`. The bind path switches on `viewType` as well and casts `holder?.binding` back to the same two classes. For the knowledge source it uses a safe cast with an early return and wires `llContainer` to `openSourceDetail`. For the language row it uses a hard cast and sets a `MultiClickListener(8, ...)` on `cardView` and loads `ivFlag`. Because the row layouts now live with the app, both the inflation and the cast have to move to `app.databinding3.KnowledgeSourceItemBinding` and `LanguageItemBinding3`.

I swap only the imports and the four type references. The inflate arguments and cast styles stay as they are: safe for case 0, hard for case 1. The type used to inflate and the type used to cast must match. If they don't, case 0 returns silently and shows an unbound row, and case 1 throws a ClassCastException. So both sides of each case move together. I'm leaving the recent-search binding import from `com.syleto.keyboard.databinding` alone, since it isn't part of this move.

The new layouts must expose `llContainer`, `cardView` and `ivFlag` with the same view types, or this code won't compile. I still need to check that the app-side XML files exist with those ids and that data binding is enabled for that package. After that, the old keyboard-module layouts can probably be deleted once no other callers use them. For testing, I want to check that each view type inflates the expected binding class, that tapping a knowledge source opens its detail, and that the language row still shows its flag and responds to the multi-click.